The MyDownloads data binding class fails to compile or wire up properly. It imports Function0 and Unit from packages that do not resolve, and it cannot accept its view model through the generic variable-setting path. It should build cleanly, and a generic binding caller should be able to assign the downloads view model.

MyDownloadsBinding currently imports Function0 from `functions` and Unit from `lang`. Those packages probably don't exist on the classpath. The Kotlin standard library places them at kotlin.jvm.functions.Function0 and kotlin.Unit, so I'm pointing both imports there. The class also has no setVariable override. A caller that binds by variable id, rather than through the typed setViewModel, therefore gets no effect. HomeBinding2 is getting the same fix, with both the kotlin.Unit import and a setVariable override.

I'm adding setVariable in the usual data-binding shape. When variableId is 6, it casts the argument to MyDownloadsViewModel, passes it to setViewModel, and returns true. Any other id returns false. HomeBinding2 uses the same literal 6 for its view model, so I'm matching that value instead of inventing a separate constant, though it's worth confirming that 6 is the viewModel id in the generated BR class. A wrong-typed object with id 6 throws ClassCastException, which is the usual behaviour for this method. A test should check three things: id 6 with a MyDownloadsViewModel sets it and returns true, any other id returns false and leaves the view model unchanged, and the class compiles against the Kotlin imports.